Several helpers here misbehave. Removing duplicate strings hangs forever when the array ends up holding two empty entries, for example three copies of one value or two empty strings. The random picker never chooses the last element on the first draw, and it fails on the final draw when every item is requested. The array comparison returns true for arrays of different lengths and false for identical ones. The wanted outcome is a duplicate removal that always finishes, an unbiased sample that can return every item, and a comparison that reports equality correctly. Callers currently hang or get wrong answers.

The duplicate loops blank a later match and then step j back so the same slot is checked again. That re-check is harmless while strings[i] is non-empty. Once strings[i] is itself "", whether it was already blanked or was empty from the start, it equals the freshly blanked strings[j]. The loop then blanks it again, steps back, and never advances. For {"a","a","a"} it spins when i reaches 1. I will skip any strings[j] that is already empty, in both copies of the loop. One side effect needs care: calling isEmpty on strings[j] before equals means a null anywhere from index 1 on now throws, including the last slot. The comment saying only a null before the last slot throws probably needs updating.

In sampleRandomInts and its twin, p is drawn with nextInt(items.length - i), so on draw i it never reaches slot items.length - i, which is the slot the pick is swapped into. The first draw can never pick the last element. When i equals items.length, the bound is zero and nextInt throws. Widening the bound by one makes the range 0 to items.length - i inclusive, which is a proper Fisher–Yates step. Because i never exceeds count and count is at most items.length, the bound is always at least 1. The comment's example of {94, 64, 89} should then say index 0, 1 or 2. The same off-by-one probably exists in other pickers of the project and needs a look there too.

The comparison method has two inverted returns. A length mismatch gives true, and a full element-wise match gives false. I will swap both and leave the early false and the per-element mismatch as they are.

Tests should check the following:
- {"a","a","a"} and {"",""} terminate and give {"a","",""} and {"",""}.
- Sampling with count equal to the length returns a permutation of all the items.
- The last item can come up as the first pick.
- Equal arrays compare true, and arrays of different lengths compare false.